If a user opens a branch's menu and leaves before it finishes loading, for example while offline, the saved shopping bag for that branch is wiped. The stored bag should survive, so the user's earlier order is still there when they return.

Right now setShoppingBag in FoodsMenu always deletes the branch's stored bag with deleteBranchBag and then writes whatever is in AppConfig.ORDERED_FOOD_LIST. That is only correct once LoadBag has restored the stored bag into the in-memory order. If the activity is torn down before the menu loads, the list is still empty, so the stored bag is deleted and nothing replaces it. My fix is to return early when foodMenuPagerAdapter is null and the global list is empty. I use the adapter as the sign that the menu has loaded. I don't skip every save before loading, because a non-empty list should still be persisted. I don't drop the delete after loading either, because an empty order there really means the user cleared the bag. The doc comment needs updating to describe this exception.

The test in FoodsMenuTest should simulate this. It sets the ConnectivityManager's active network info to null and runs the Kebab House menu through setup, pause, stop and destroy. It then restores connectivity and asserts that branchHasShoppingBag(2) is still true. After that, the existing part of the test checks that the order reappears when the user returns to that branch.